In the user data source interface, the two kinship-unbinding calls carry misleading names. One is `cancelOrder`, commented as actively cancelling an order, and the other is `removeAddress`. Both really cancel family (kinship) accounts. Rename them so the code says what it does and readers stop mistaking them for order or address operations.

In `UserDataSource`, `cancelOrder(String order_id)` is commented as actively cancelling an order. The remote source, however, routes it to `passengerApi.cancelSubFamily`. `removeAddress(String kid)` routes to `passengerApi.cancelMainFamily`. `KinshipEditPresenter` picks between them by `isPayer`: 1 calls `removeAddress`, and anything else calls `cancelOrder`. Reading that branch, you would think unbinding a relative removes an address or cancels an order. The names must be left over from earlier uses. I'll rename them to `cancelSubFamily` and `cancelMainFamily` to match the API calls. I'll also change the Chinese comment to say it cancels the sub family account.

Keeping the old methods and adding aliases would leave the confusing names around, so a straight rename is cleaner. Because this is an interface, every implementer has to change with it: `UserLocalSource` (still returning null), `UserRemoteSource`, `UserRepository2`, and the presenter call site. I'll leave the parameter names `order_id` and `addressId` for now, though they are also stale. Behaviour shouldn't change. A test should confirm that `isPayer == 1` still reaches `cancelMainFamily` and that other values reach `cancelSubFamily`. I still need to check whether anything else calls the old names.